The stream mapper gets its language helper from an androidx.recyclerview.widget package, which has nothing to do with mapping feeds. The stream domain model is also being reshaped, with new names for the id, start time, thumbnail and language fields. The mapper needs to build streams against the new model and no longer depend on that unrelated package. Mapped stream behaviour must stay the same.

Today `StreamMapper` builds a `UrlStream` using `broadcastStart`, `preview`, `audioLanguage` and `originalUrl`. Its `url` passes through `addLanguage`, which is imported from `androidx.recyclerview.widget`. Why the helper lives in that package is unclear. It is the wrong home for URL logic that a data mapper relies on. The model now takes `id`, `startTimeMs`, `thumb` and `lang`, so the mapper must follow. `id` keeps the raw received url, the role `originalUrl` had. The rest maps directly: broadcast start scaled by 1000 (with a null start still dropping the feed), the thumbnail url, and the audio language. The offset rule and the status mapping, with unknown statuses going to TERMINATED, stay as they are.

Rather than keep the import, I define `addLanguage` next to the mapper as an internal String extension. Null or blank language returns the url unchanged. Otherwise it appends `language=` with `&` if the url already contains `?`, and with `?` if not. The value is not encoded, so a language with reserved characters would pass through raw. Callers of the old helper, and the other mappers adapting to renamed `Sport` and `PlayerData.Event` fields, still need a look. Tests should pin down the no-language, blank, query-present and query-absent cases. They should also check that `id` stays the unmodified url and that a missing broadcast start yields null.